When a user picks a new language in Settings and is returned to the Settings screen, the test only checks that the stored preference and locale changed. It never checks that the Settings screen itself now reads in the new language. Strengthen the language-switch test to pick German and confirm that the toolbar title and row labels show German text. A stale screen would otherwise go unnoticed.

The test opens the language list, asserts it has 4 entries, and clicks position 1. It then checks that the preference, `Locale.getDefault()` and the activity's configuration locale are all "es", and that a `SettingsFragment` is shown. On reopening the list it expects only row 1's icon to be visible. All of that proves the locale was stored and applied. None of it proves the Settings UI was re-inflated or rebound with the new resources, and that is what the user actually sees.

I'll switch the choice to position 3, which is probably German, because I know the German strings to assert: "Einstellungen", "Sprache" and "Design". That requires the list order to really put German at index 3, which I still need to confirm in the adapter. After returning, I fetch the `SettingsBinding` from the shown fragment's view and compare `toolbar.titleView`, `rowOne.firstView` and `rowThree.firstView` text. "Design" happens to be the same word in English, so that row alone could pass on an English screen. The title and "Sprache" are what really tell the languages apart. The icon-visibility loop then expects index 3 to be checked.